The invite-authorized-driver presenter no longer lines up with the shared base APIs it relies on. After a successful assignment it still marks the vehicle's remote-user state with an outdated property name. Its "user not found" error message also uses the old string lookup, which the other presenters are moving off. The presenter should compile and keep its current behaviour on the current base classes.

Today, when a searched user is assigned, the presenter finds the selected vehicle in the list by case-sensitive VIN match and takes element [0]. On that vehicle it sets remoteUserGuid, clears remoteUser and sets remoteDisplay to View.VISIBLE. On failure it builds a toast from three getString lookups: the brand label, then either the email or the phone label depending on whether phoneNumber is blank, then the format string Authorized_Remote_Driver_user_not_found. The boolean on the vehicle model is probably now exposed as isRemoteUser in Kotlin, since the other presenter calls setRemoteUser. The base presenter's string accessor appears to be getString2 elsewhere (EmergencyContactPresenter, BillingAddressPresenter, AssignRemoteUserPresenter), so I'm switching the same way and not adding a local wrapper.

This is purely a rename. The argument order of field label, raw query and brand label must still match the format placeholders. The blank-phone-means-email split and the [0] lookup (which throws on an empty match) stay as they are. A test should check that the vehicle ends with the searched GUID, the remote-user flag false and display VISIBLE. It should also check that the toast text is right for both the email and the phone failure.